The news detail screens fetch an article through a method named GetGoodsDetail, and their log tag uses that name too. The name suggests a product lookup, which misleads readers and makes the logs confusing. The method and its log tag should say they fetch article details.

In NewsDetails1Activity, onCreate calls GetGoodsDetail once. Its Javadoc already says it fetches the article details (获取文章详情). It builds a form request with OkHttp, and in onResponse it logs the body through JsonFormat.i with the tag "GetGoodsDetail". The name probably comes from copying a goods-detail screen. Whoever reads the code or searches the logs expects a product lookup and finds an article fetch instead. I am renaming the method and the log tag together to GetArticleDetail. Keeping one name for both lets a developer grep the logs and land straight on the method.

The method is private, so its only caller is the onCreate call in this class. Nothing outside the class can break. NewsDetailsActivity has the same private method, so I am renaming it the same way. AddMeetingActivity also has a misnamed method, GetUserByPhone, which actually submits a meeting application. I am renaming it to ApplyMeeting, along with its log tag and the comment that refers to it. The request itself does not change: the same form fields, the same call, and the same handling of the response. The only visible difference is the log tag, so there is nothing new for a test to check beyond a successful build.